Several methods store a freshly built value in a local variable only to return it on the next line. This happens in the ticket infocard view holder's title builder and in a few activity helpers. It adds noise and triggers "redundant local variable" lint warnings. The methods should return those expressions directly, with no change in behaviour.

In the infocard title logic, the product-description branch wraps productDescriptionName in a new SpannableString, assigns it to spannableString and returns it. The route-based branch calls DrawableHelper.addImageBetween with the route's from/to names and R.drawable.route_arrow_two_ways, stores the result in finalSpan and returns it. Neither local is read again or changed before the return, so both are pure indirection. The same pattern shows up in getShopEntryName in BirthDateInputActivity and in MyCouponsActivity.createIntent, so I'm cleaning those up in the same pass.

I'm inlining the expression into the return and leaving out any wider refactor. The branch conditions stay as they are: the null check on productDescriptionName, the shop and connection-based branches, and the order of evaluation. The return types are unaffected because SpannableString and the helper's Spanned result still satisfy the method's return type. This is a behaviour-preserving cleanup. Existing tests on the title text for product-description and route-based tickets should pass unchanged. If there are no such tests, one checking the route-based title's from/to text would pin this down.